In RoleModule, the local variables that hold database call results have confusing names. The row id from an insert is called nFlag, the affected count from an update is called mRow, and the delete count is also called nFlag. These names hide what each value means. They should be renamed so each one describes its result, with behaviour left exactly as it is.

RoleModule has three methods that store a database result in a local and then branch on it. The insert method keeps pDb.insert's return in a long named nFlag and succeeds when it is not -1. The update method keeps the affected-row count in mRow and fails when it is less than or equal to zero. The delete-all method keeps pDb.delete's count in another nFlag and succeeds when it is greater than zero. Reusing "Flag" for both a row id and a count, with mixed prefixes, misleads readers about what each value holds.

I am renaming these locals to rowId, rows and deleted. I am not restructuring the if/else blocks into direct boolean returns, because that would widen a pure naming change. The comparisons stay identical: != -1, <= 0 and > 0. The types stay long and int. The login checks and pValues guards are untouched. No tests should change, though existing tests for insert, update and delete results should still pass unchanged.